Favourites added from the L4 and L5 grid layouts on the movie and series screens need to be pinned down by tests. Today the test only checks that an L4 favourite bumps the Favourites count. It does not check that the favourite reaches the cloud favourites endpoint, and L5 is not covered at all. The movie-side and dashboard cloud tests also repeat the same stub-portal and remote-config setup by hand. The wanted outcome is tests that prove a favourite from either grid layout is counted locally and sent to the cloud with the right id. The cloud wiring should be set up in one shared place.

The existing aFavouriteOfTheL4GridCountsInFavourites test sets theme_default_layout to L4, adds Alien as a favourite and waits for the Favourites category to show 1. It never starts a portal, so nothing tells us whether the L4 path posts to the cloud. aFavouriteIsSavedAndSentToTheCloud, and aRowFavouriteIsSavedAndReachesTheCloud in the dashboard test, each start the portal and then fill in cloud_recent_fav, about_name and cloud_recent_fav_url on MyApplication.remoteConfig. A third copy of that setup would be one too many. So I'll pull it into a TestSupport helper, startCloudFavourites, that starts the portal, points the config at its /cloud/recent_fav path and returns the server. Both existing tests will call it.

I'll rewrite the L4 test to also cover L5. One wrinkle is that the L4 grid probably reads the remote config the app last saved in its settings, not only the static field. So after setting L4 I'll also save MyApplication.remoteConfig through the pref manager's setRemoteConfig, and leave a comment explaining why. For the second half I'll switch the layout to L5 and open the series screen. I don't save to prefs again there, on the guess that the L5 path reads the static field. If it doesn't, the second cloud form won't arrive and the test will say so.

The test should check several things. The count must reach 1. Exactly one form must arrive after the movie, with stream_id favorite_12. A second form must follow the series Friends in Comedy, with series_id favorite_21. Counting forms by index keeps the two posts apart. The server stops in a finally block so a failure doesn't leak the port. The helper changes global remoteConfig state. I still need to check that the test setup resets it between tests, as it must already for the current cloud test.